ZghlMClient's getDefRoomDetailName, getKeyWithLocks and getKeys call SessionManager accessors by names that no longer match what SessionManager offers, so the client code is out of step with the session API. Point them at the current accessors so the client builds and keeps returning the default room name and the normal lock key.

Right now getDefRoomDetailName returns SessionManager.getInstance().getDefRoomDetailName(), and getKeyWithLocks and getKeys both return getNormalLockKey(). The accessors SessionManager provides for these values are getDefRoomName and getKeyNormalLock. Those are the names I call here, so the client compiles against SessionManager as it is now. The Javadoc on getKeyWithLocks says it and getKeys return the same value, both read from the normal lock key. Both methods keep calling one shared accessor, so that still holds.

I keep the public method names in ZghlMClient as they are, including getDefRoomDetailName. Callers of the SDK should not have to change anything. I only point the method bodies at the new accessors. I still need to search the project for other callers of the old SessionManager names. A test should check that getKeys and getKeyWithLocks return the same stored lock key, and that getDefRoomDetailName returns the stored default room name.